On a landscape (two-pane) screen, the levels screen can crash. It happens when the user sends the app to the background with Home, comes back, and then turns the device to portrait and back to landscape. After that round trip, the screen should still come up with the first level's title and the full level grid. A regression test should cover this sequence so it stays fixed.

In two-pane mode, GalleryActivity2.onSaveInstanceState removes the gallery fragment from R.id.frame_gallery before calling super, using a plain commit(). The existing comment assumes state has not been saved yet at that point. That assumption fails when the activity has already gone through onStop, as it does after Home. The fragment manager may already have saved its state, so the commit throws because state loss is not allowed. The fix is to use commitAllowingStateLoss(). Losing that removal is harmless because the gallery pane is rebuilt anyway. I'll update the comment to say so. I prefer this to restructuring when the removal happens, because the pane is recreated from scratch regardless of what is saved.

The test in LevelsTest, under the land qualifier, should start Levels_ from the main screen's start button using an ActivityController. It should then drive pause, stop, saveInstanceState, restart and resume to mimic Home. After that it switches the qualifiers to port with a configurationChange, and back to land with another. Once things settle, it should check that lbl_title_name reads "LEVEL 1" and that the gridview adapter still holds 24 items. That pins down both the lack of a crash and a correctly rebuilt gallery pane. This needs imports for Bundle, Robolectric and ActivityController.